Several visualizer renderers each store their own private copy of the Context they receive, duplicating what the shared renderer base already gets in its constructor. Each renderer should use one shared context instead, so the renderers stay consistent and simpler to maintain.

BarVisualizerRenderer passes its Context to the VisualizerRenderer super constructor and then also keeps it in a private final field, context2. The only use of that field is in measure(), which converts 6dp to pixels for minGapPx. RoundedBarsRenderer and TriangleRenderer do the same thing with a field named rendererContext. These copies carry no state of their own, and the odd name context2 suggests it exists only to avoid clashing with the inherited name.

I will drop the private field and its assignment, and have measure() read the inherited `context`. For that to compile, the base class has to expose the context to subclasses. I still need to confirm that it does, or make it accessible. The other renderers are handled the same way. The pixel values should not change: the same Context object is used, so barGap, barHeight and the derived lengths stay identical. A test could check that measure() returns the same dimensions at a given density, for example a 12px gap at density 2.